When a later location update fails (for example, with no network), screens built on the fragment base class overwrite the saved position and city with the failed fix's data. The home list and its city label, and the distances shown on skill rows, should keep their last good values instead.

Right now onLocationChanged in BaseFragment only checks that the AMapLocation is non-null before copying latitude, longitude and the extras into geoLat, geoLng and the city fields. The AMap client keeps delivering a location object when a fix fails, just with a non-zero error code. The coordinates on such an object are probably zero or meaningless. So a failed fix after a good one wipes out the position the rows measure from, and probably the city as well. The fix is to accept an update only when getErrorCode() is 0. Anything else is ignored, which leaves the last good values in place. I use that check rather than testing whether the coordinates are zero, because the error code is the SDK's own signal of failure.

BaseActivity has the same listener, so it needs the same guard. Its field comment should say "good fix", and the class comment here should too. The tests should simulate an error code of 4 after the first good load. They should check that the home list stays visible, that the city still reads 成都市, and that a skill row's range text does not change.